The model classes talking to the Belraria networking framework have drifted apart. UserModel extends one HttpClient and builds its callbacks from types under the core.injection and net.query packages. Other models, such as IntegralModel, WaterCupModel and WeightModel, pull HttpClient, callback and status types from different packages again. This mix makes the models hard to keep building together. It also blocks moving the app onto the framework's current request and status API. UserModel should use the same base client, request type and status type as its sibling models. Its user-info and profile-update behaviour should stay exactly as it is.

UserModel extends HttpClient from core.injection. Each of its request methods, getSvrUserInfo and the two updateUser overloads (one with a ProgressListener, one without), builds an anonymous RequestCallback. That callback overrides callback(String, JSONObject, Response), passes the response name and JSON body to UserModel.this.callback with the delegate, and then checks the inherited responStatus.code against 0. The sibling models each import their own mix of packages for the same roles: ApiRequest in one, HttpCallback with RequestStatus in another. The aim is to converge every model on core.model.HttpClient, injection.ThrottledRequest and http.ajax.callback.AjaxStatus.

For UserModel this is a type swap. I change the three imports, declare each callback as ThrottledRequest, and change the third override parameter from Response to AjaxStatus. The bodies stay as they are, because they never touch that status object; they rely only on the base-class callback and responStatus. I keep the ProgressListener import from net.query.util, since the overload still takes one. I could add an adapter around the old callback types, but that would keep two APIs alive, which is what this migration is meant to end. The sibling models need the same treatment. Where a model chains url/type/params/method through casts, those casts must name ThrottledRequest too.

What still needs a look is whether ThrottledRequest, used raw as UserModel uses it, still resolves the callback signature to JSONObject. The parts of UserModel outside these methods also need checking against the new base class, in particular that responStatus is still inherited. A test should pin down that a code-0 response still reaches the delegate for both updateUser overloads and for getSvrUserInfo, and that a non-zero code does not.